The Javadoc on each test in OffersTest starts with a "Job N:" label: Job 4, 5, 6, 7, 8, 12, 13. These numbers point to a planning list that readers of the test source do not have. They make it look as if some checks are missing, and they will drift out of step whenever that list is renumbered. The comments should read on their own and say only what each test checks: daily bonus, rating, Facebook share, Unity Ads and AdBuddiz videos, CPALead, Pollfish. Test behaviour and test names must not change.

Each test in OffersTest has a one-line Javadoc that starts with a job number and then says what the test pins down. For example, "Job 4" marks the daily bonus that is credited once and refused the same day, and "Job 13" marks the Pollfish survey flow. The numbers skip from 8 to 12, so a reader wonders what happened to 9 through 11. The sentence after each number already describes the behaviour. The prefix adds only a dependency on an outside numbering that the code cannot keep current.

I considered moving the numbers into the test method names or into a separate mapping. That would only relocate the same problem. The method names are already descriptive, for example dailyBonusOnceADay, rateAppOnceEver and cpaleadOpensLockerPage. So I drop the prefix and keep each sentence as it is. The only other edit is that the first word becomes capitalised, and "An AdBuddiz" replaces the lowercase article where the sentence now begins with it.

This is a comment-only edit. No assertions, harness calls such as Harness.launchUntilOffers, or limit-alert strings change. That includes the "You have reached your daily limit..." texts that videoAndDailyLimit receives. Nothing new needs a test; the suite should behave exactly as before. The point to confirm is that only the Javadoc text moves.

Other test classes in the project probably carry the same "Job N:" convention, and the numbers missing here probably live there. I will search the test sources for that prefix and apply the same wording rule wherever it appears, so the comments stay consistent across files. I will not touch any test logic along the way. If some comment turns out to be nothing but the job label, I will write a short description of what that test asserts rather than leave it empty.